The RSS row writer still talks to the query context, the namespace contexts and its helpers through cryptic one-letter members and throws ProviderException. The rest of the output layer has moved to a shared RowWriter contract (open, writeRow, close, throwing QueryException) with readable accessors on QueryContext, so this writer no longer fits and can't be maintained alongside the other formats. Bring it onto that contract so RSS output works as before: same header, list info, generator element, row XML, error output and flushing, through the same interface as the other writers.

Today the writer reaches into other objects through members whose meaning I can only infer from how they are used: context.b() hands back the feed's info item, context.d.J decides whether rows are indented, context.d.e is the stack of operation steps, context.d.f maps operation names to rendered sections, and context.k is a fallback output stream. On the namespace context, f("*") lists property names, e(name, false) and f(name, false) read values, and a, b and e with two arguments write them. The RowWriter entry points are a(context, info), a(context) and b(context), and every failure is a ProviderException.

QueryContext now exposes all of this under real names: getInfoItem(), getOutputStream(), and a RunSettings object holding pretty (true by default), scriptStack and sections. The other format writers already implement open, writeRow and close and throw QueryException. So the cause is simply that this class has fallen behind the interface it claims to implement, and the fix is to move it onto the same vocabulary, not to add another layer of adapters.

I map each call one to one and keep the control flow as it is. The row writer's indent flag is turned off only when a context exists and its settings say not pretty, which matches the old test on d.J. The treatas branch stays as it is: when feedInfo is null or has no rss:treatas value, list info is written; otherwise it is written only for "list", and then the attribute is cleared with a null put so it doesn't come out again as a feed element. The generator string is still XML-escaped before it is stored or appended. Namespace declarations still go through namespaceMapper: each prefix is added to it, and only prefixes missing from namespaces are declared and appended, now through its declaration field. Writing the attributes of feedInfo and info moves from the static AttributeUtils helper to namespaceMapper.declare, and I need to check that this produces the same attribute text the old call gave with its false flag. The error path sets the 501 status through ServiceContext.current() and setStatus instead of the old chained calls. The _opname lookup uses getProperty and the sections map.

There are edge cases I mustn't disturb. In the error path feedInfo is assumed non-null once it falls back to the context's info item. getInfoItem() always returns the context's own object, so that holds whenever a context is passed, but a null context with no feedInfo set still fails there. Flushing prefers the writer's own stream, falls back to the context's stream, and drops the bytes if neither exists. Buffer encoding now goes through StringUtils.toBytes, and that should be checked to match the old encoding. Failures keep the code "rsb:rss_repsonse" and the same message text, with the stack trace formatted by StackTraceFormatter.format. The comment above the indent check still uses the old flag names and is worth rewording.

Beyond this class, whatever constructs RssWriter or calls its old entry points, and any catch of ProviderException around it, probably needs a look. So do XmlWriter's indent and toXml, RenderedSection.toXml, OperationStep.getSection, and AttributeUtils.keys, all of which this code now relies on.

A test should write a small feed through open, writeRow and close and compare the output with what the writer produced before. It should cover treatas absent, "list" and some other value; a context whose pretty setting is false; a writer with no stream falling back to the context's stream; and the error path, checking the title, the description and the escaped ecode and emessage elements.